If someone types a search term that ends in a bar ("|") and then reopens the search screen from the home tab, the screen should still open normally. Earlier history should be intact: one row, "yale". A stray character must not break search for the user.

The search history is probably kept in a form where "|" has meaning, perhaps as a separator. If so, a query like "yale|" could leave an empty or broken entry behind. The next time the search screen opens, it reads that history back and could fail or show a blank row. I want this case held by a test in GlobalSearchTest. The existing helpers are enough: `Home.main`, `Home.tab`, `App.follow`, `results`, `type`, `Home.count` and `Home.row`. No production code needs to change with it.

The test first runs a real search for "yale" so that one row exists in the history. It then types "yale|" and goes back to the home tab. There it clicks `edt_sel` again and follows to the new search activity. It checks that the `ls_list` history list has exactly one row and that its `txt_ls` text is "yale". That pins three things: the screen opens, the barred term adds no extra or empty row, and the earlier entry survives. I still need to check whether `type` only fills the field or also submits it, because that decides how strong the check is.